When a "dynamic" push and a "topic" push arrive with the same numeric id, the second one replaces the first in the notification shade, so the user loses one of them. Both notifications should stay visible side by side, because they are unrelated events.

In this push test class, payloads go through `push(...)`, and the notifications it posts are read back with `notifications()`. A dynamic push carries `dynamicId` and a topic push carries `topicId`. The handler probably uses that raw id as the notification id, and maybe the same tag too. So `dynamicId` 7 and `topicId` 7 collide, and the topic notification overwrites the dynamic one. I still need to check how the push handler builds the id. The fix probably makes the id depend on the push type as well, for example by keeping the types in separate id ranges or using the type as the tag. It should not just avoid ever replacing, because a repeat push of the same type and id should probably still update in place.

The regression test I'm adding sends a dynamic push and then a topic push, both with id 7. It collects the EXTRA_TEXT of every posted notification and sorts the texts, so the order they were posted doesn't matter. It then asserts that exactly both contents are present. This pins down that neither push replaces the other and that no extra notification appears. It needs a `Collectors` import.